When an image fails to load in AsyncImageView, the failure handler falls back to fetching firstUrl. If the URI that just failed is that same firstUrl, the view tries the same failing request again. A failed fallback should not be fetched again, so loading stops cleanly instead of repeating.

In the Picasso failure path, when canUseFirstData is true, fetch(uri, resId) calls fetch(firstUrl) and sets errorLoading. That call does not check whether the URI that just failed is firstUrl itself. In that case the view issues the same request that already failed. I can't tell from this method alone whether that new request can fail and come back into this handler again. That depends on how canUseFirstData and errorLoading are computed, and I still need to check that. In either case, refetching an identical failing URL does no good.

The smallest fix is to compare uri.toString() with firstUrl inside the canUseFirstData branch and skip the fallback fetch when they match. For uri to be readable in the failure callback it has to be declared final. errorLoading is still set to true either way. A test should pin down two cases: a failure on a URI equal to firstUrl triggers no new fetch, and a failure on a different URI still falls back to firstUrl.